The crop-shapes screen, CropFragment2, is written against single-letter support-library names. It extends a class called `f`, overrides `a(...)` to build its view, calls `g()` for the hosting activity, overrides `q()`, and opens the next screen through a transaction typed `q` with calls like `a(...)` and `c()`. These names are unclear and do not read as the support library's Fragment API. I want the screen written against the library's named Fragment and FragmentTransaction API, so it matches the other editor fragments and can be maintained without guessing what each call does. Behaviour should stay the same.

Today CropFragment2 extends `f`, builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and casts `g()` to EditorActivity. In openFragment it takes an `f`, asks `editorActivity.f().a()` for a `q`, then calls `a(fade_in, fade_out)`, `a(android.R.id.content, cropMenu)` and `c()`. A `q()` override just calls `super.q()`. From how they are used, these are probably the support library's Fragment, onCreateView, getActivity, FragmentManager, beginTransaction, setCustomAnimations, replace, commit and onResume. Because the names are opaque, each call has to be worked out from its arguments, and the overrides probably do not line up with the real API.

My plan is to switch every one of these to the library's own names: imports of Fragment and FragmentTransaction, `extends Fragment`, `onCreateView`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, and `onResume`. One case needs care. The overloaded `a(...)` on the transaction means two different things, and I read the one taking the container id and a fragment as `replace`, not `add`. Leaving a stack of fragments over `android.R.id.content` would change what the user sees, so I want to check that. The onResume override only calls super, and I keep it as it is. The click, key-listener and bitmap logic stay untouched.

The same renaming has to happen in the sibling fragments, FlipFragment, FilterFragment and StickerFragment. FilterFragment also needs GPUImageFilter and `requestRender`, and StickerFragment needs the RecyclerView.Adapter methods. Otherwise the editor would mix the two naming styles. A test should confirm that the crop screen inflates through onCreateView with EditorActivity as host, and that openFragment puts the new fragment in place of the current content with the fade animations.